DigiSearchRequest, like the other request models, still builds against the old CommonParams in the api.common package and the old DataManager in the data package. The project now relies on the Kotlin-side CommonParams and on AppDataManager, so this request needs to follow them to compile and initialise consistently.

At the moment DigiSearchRequest extends the CommonParams from the api.common package. It overrides init(Context, DataManager), where DataManager comes from the data package, and the override only calls super. It adds no fields. The rest of the request models are moving to the CommonParams in kotlin.utils, whose init takes an AppDataManager. Once that move happens, this override would no longer match its parent, and it would fail to compile as an @Override. I will change both imports and the parameter type and keep the body a plain delegation. Adding a bridging overload is not worth it, because the other requests are making the same direct switch.

The class carries no serialized fields of its own, so I don't have to convert any Gson annotations here, unlike DeleteRequest or RegisterRequest. Callers that pass a DataManager to init will probably need to pass an AppDataManager instead, and I still need to check them. A test should check that after init(context, appDataManager) the request's serialized body holds exactly the common parameters and nothing more.